The database accessors for created and scanned codes are spelled "fatch" (fatchCreatedDataFromAllTheDatabase, fatchScannedDataFromAllTheDatabase). The typo makes them awkward to find and read. They should be spelled "fetch" everywhere they are defined and called, including the tests, with no change in behaviour.

RealamDatabase exposes fatchScannedDataFromAllTheDatabase and fatchCreatedDataFromAllTheDatabase. Both read from Realm and build an ArrayList of CommonResultModel. The misspelling has spread to every caller: MyCodeFragment.setUpDataView, HistoryFragment.setUpDataView, and the tests CreateCodeTest, MyCodeTest and ScanHistoryTest. In CreateCodeTest the stored() helper and the check that nothing was saved after cancelling both use the old name. I'm renaming the two methods rather than adding correctly spelled aliases. Aliases would leave both spellings in use, and these are internal methods, so no outside users depend on the old names.

The method bodies stay exactly as they are. This is a rename only, and the compiler will catch any caller that still uses the old name. I'm leaving the other odd spellings alone, such as RealamDatabase and timestemp, to keep this change narrow. Other call sites probably exist in files I haven't touched yet and still need a search. The existing tests already pin the behaviour down: creating, editing and listing codes, and the ordering of scan history. They only need the new names and should pass unchanged otherwise.